A player signed in with Google who wins their first gold medal does not get the "my first medal" achievement. When the achievements list is loaded again, that achievement should come back unlocked. The purchase flow test already checks the medal and the side menu counter. It should also check the achievement, so that the link between medals and Google achievements cannot break again unnoticed.

In the Google sign-in callback in SesionHelper, inicializarLogrosHelper() runs before usuario.getSesion().setTipoLogin(TIPO.GOOGLE). So the achievements helper starts while the session still does not say it is a Google login. LogrosHelper probably decides from the login type whether to use the games client, so it comes up as if no Google account existed, and the unlock for the first medal never reaches it. I could make LogrosHelper work out the login type some other way, but that spreads session knowledge into the helper. Moving the call to just after setTipoLogin keeps the session as the single source of truth, and the rest of the callback stays as it is. I still need to check that nothing between the old and new positions depends on the helper already being set up.

For the test, I'll extend the purchase test in CompraTest right after the gold medal and drawer counter checks. I read the id from R.string.achievement_mi_primera_medalla and force a fresh load with crearListaLogros(true). Then I wait, for up to 5000 ms, until getLogroPorId for that id reports Achievement.STATE_UNLOCKED. Reloading the list matters: it shows the unlock survives a new load, not just a change held in memory.